In the cash-out screen, the local values that are fed to the seek bar have misleading names. One is called `coins` even though it holds a percentage, and another is just `p`. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In the text-input handler, the value that gets passed to `mSeekbar.setProgress` is the share of the user's balance being spent, scaled to 100. The variable holding it is named `coins`, and that sits right beside the field `mCoins` and the call `mUser.getCoins()`. A reader can easily take it for a coin amount. In `setCount` the same sort of bar position is stored in a one-letter `p`. Naming both `progress` says exactly what they are: the value the seek bar receives.

This is a pure rename, so the arithmetic, the casts and the calls stay exactly as they are. That includes the integer division `mUser.getCoins() / 120` in `setCount`, which I don't touch here. Both names are locals, so no other code depends on them. Any test only needs to confirm that the seek bar positions for given inputs are the same as before.